The view binding classes for the option-select submit layout and its sibling dialog and list layouts use opaque one- or two-letter names for the data-binding base-class API: a helper class i_2 and the methods p, i, l, n, q and s. Anyone reading or maintaining these bindings cannot tell which callback is which or what the constructor's mapping call does. We want these bindings to read as ordinary data-binding code written against the documented ViewDataBinding API, with each hook called by its real name. The behaviour of the bindings has to stay exactly as it is today.

Today the SubmitOptionsBinding constructor collects its views through i_2.p(view, 20, null, viewIdMap). It then casts slots such as bindings[1] and bindings[3] for type checks and passes the rest to the OptionSelectBinding super constructor. After clearing the root RelativeLayout's tag and tagging the view with R.id.dataBinding, it calls n(). The overrides are thin. i() zeroes dirtyFlags. l() reports whether dirtyFlags is nonzero. n() sets the single dirty bit and calls s(). q(localFieldId, fieldId, object) always returns false. Going by what they do, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange from ViewDataBinding, and p is mapBindings.

My fix is to import ViewDataBinding and call each member by its real name. I do not want to add a local alias or wrapper around the short names. That would keep two vocabularies in the project and hide the framework contract the overrides must meet. The one real hazard is argument order. The real mapBindings takes a leading bindingComponent, so the call becomes mapBindings(null, view, 20, null, viewIdMap). The real onFieldChange takes (int, Object, int), so the Object parameter moves to the middle. If I only renamed q, its signature would no longer match the base method. The slot count of 20 and the slot indices have to stay the same.

The same mapping has to be applied to ConfirmDialogBinding2, DownloadGuideBinding, StepListBinding, IconStepListBinding and probably other bindings too. Comments that name n() or s() need their wording updated as well. After that I still need a project-wide search for leftover references to i_2 or the short names. A test should inflate each layout and then check three things: the constructor leaves hasPendingBindings true until executeBindings runs, executeBindings clears it, and onFieldChange returns false.